QueryInfo keeps an app's versionCode as an Int, so a larger version code from the server cannot be held as-is. It also has no way to carry an app's size text or signing signature. Callers need both fields, and they need the wider version code.

QueryInfo is a Parcelize data class that describes a queried app. It has a nullable Int versionCode and ends with tagName. Version codes can go past the Int range, which is probably why PackageInfo moved to a long version code. Keeping Int means truncating, or failing to parse, values the server sends. Widening to Long? is simpler than storing the code as a String, and comparisons stay numeric.

I also add nullable enSize and signature, both defaulting to null, at the end of the constructor. Placing them at the end with defaults keeps positional and named constructions working. Parcelize picks the new fields up automatically. Callers that pass an Int or compare versionCode to an Int need a look, because Kotlin won't widen implicitly. The KDoc on the string form lists fields that never print, and I have to decide whether the new ones belong there. A test should round-trip a value above Int.MAX_VALUE through a Parcel, along with the two new fields.